The channel and account helper no longer fits the rest of the SDK. The saved-account list is being moved to a general first/second/enabled pair type, which the new email login dialogs and the game data's current account also use. The device-info setters for the channel entries are being renamed as well. The helper still builds and reads the old account type and calls the old setters, so it falls out of step with its callers. The helper should load, update and save accounts as the new pair type. Behaviour and the stored format must stay the same, so lists users already saved keep loading.

Today the helper does two jobs that touch types from elsewhere. First, while scanning the APK's META-INF entries, it records what it finds on DeviceInfo. An entry with the unclear "@&#^%" prefix goes to setChannelEntry. When that name splits on "_" into at least two parts, the decoded, parsed channel goes to setChannel. An entry starting with "META-INF/" plus channelStr goes to setPlatformEntry. Second, getAccountList, saveAccountList and saveAccount keep up to a handful of remembered logins in the "data_sdk_preferences_account" preferences under "qiqu_account_info_list", as AccountInfo objects with getAccount, getPassword and isRemembered.

Around this file, the account model is becoming OptionalPair, with getFirst, getSecond, isEnabled and the same two- and three-argument constructors. DeviceInfo's setters become setChannelId, setLogicChannel and setU8OldChannel. The new RetrievePasswordDialog and ModifyPasswordDialog already read ControlCenter's gameData.currentAccount.getFirst(). That means whatever this helper hands out has to be the pair type, or the dialogs and the login flow disagree on the account type.

I am going with a straight type and accessor swap rather than a thin adapter that converts pairs back into AccountInfo. An adapter would keep two parallel account models alive and make every caller of getAccountList choose one. The mapping is one to one: account to first, password to second, remembered to enabled. The DeviceInfo calls are renamed the same way. The values passed in stay unchanged: the raw entry name, the parsed channel, and the platform entry name.

I deliberately leave the persistence format alone. saveAccountList still writes first, then ":", then the encoded password or an empty string, then ":", then "1" or "2" for enabled, with entries joined by "," and the trailing comma trimmed. getAccountList still decodes the password only when it is non-empty. A user upgrading keeps their saved logins. saveAccount keeps its exact logic. It walks the list looking for a first value equal to the given account and inherits its enabled flag. If none matches and count is 6 or more, it drops index 0 before appending. If one matches, it removes that index and re-appends, so the entry moves to the end. An empty list gets the two-argument constructor. I need to confirm that OptionalPair's two-argument constructor defaults enabled the way AccountInfo defaulted remembered. Otherwise a first save would flip from "1" to "2".

The other callers still need a look. Anything that iterates the account list or reads DeviceInfo's channel getters must move to the new names. The login dialogs that prefill from the last account fall in that group, and so does whatever reads the logic channel for requests. The ControlCenter side is already moving to ChannelUtils.saveString and getMetaData. I should check that those helpers exist here under those names, since the calls to them there would otherwise not compile. The import also has to switch from AccountInfo to OptionalPair.

A test should round-trip a list through saveAccountList and getAccountList. It should cover an empty password, a non-empty one, and both enabled values, and assert that first, second and isEnabled come back equal. It should also load a string written in the old format and get the same entries back. For saveAccount it should pin three cases: re-saving an existing account moves it to the end with its enabled flag kept, a new account on a list whose count reaches 6 evicts the oldest, and saving into an empty list produces one entry. A small APK fixture with both kinds of META-INF entry would check that DeviceInfo receives the channel id, logic channel and old channel values.